The login screen's activity-result handling depends on bare numbers to tell apart Google sign-in, Google account switching, QR/barcode scanning and SAML login results, and the SAML screen is launched with the same bare number. Nobody can tell which flow a given value belongs to. A typo, or a clash with a value defined elsewhere, would quietly send a result down the wrong branch. Each request and result code should be named by, and defined next to, the flow it belongs to, with login behaviour exactly as before.

Right now onActivityResult in LoginActivity compares requestCode against 3, 4, 49374 and 9416. Inside the SAML branch it also compares resultCode against 3. The SAML activity is started with startActivityForResult(intent, 9416). The same SAML number appears in two places, and 3 means two unrelated things: a Google sign-in request code and a SAML error result code. The meaning lives only in the reader's head.

The fix is to refer to named constants that belong to the component that owns each code. PeoplbrainUserSession gets RC_SIGN_IN and RC_ACCOUNT_SWITCH, which suggests that class is where the Google sign-in and account-picker intents are launched. For scanning I use IntentIntegrator.REQUEST_CODE, since the scanner library already exposes that value and parseActivityResult expects it. SamlConnection gets REQUEST_CODE_SAML_CONNECTION and RESULT_CODE_ERROR. I'd rather not keep private constants in LoginActivity, because then the launching side and the receiving side could drift apart again.

I still need to check that each constant holds exactly the number it replaces: 3, 4, 9416 and a SAML error result of 3. I also need to check that IntentIntegrator.REQUEST_CODE is 49374. Any place that launches these intents with literals, probably inside PeoplbrainUserSession and SamlConnection, should switch to the constants too. A test should confirm that each branch still triggers for its code, and that a SAML error result still shows the connection-error snackbar.